The playback timeline draws recordings and events by their time of day only, so a recording or event that crosses midnight lands in the wrong place or runs off the day being viewed. The day's recordings and events need to be cut to that day, without changing the lists other screens share. The viewer also needs a few shared helpers: reading the low-byte-first length fields in the picture containers from the cloud and push service, checking that a saved path still exists, and saving the live frame as a JPEG with the live screen's usual success or failure message.

Today the common utilities class holds small shared helpers such as the bitmap scaling that ends with createScaledBitmap, and the isEmpty and isNotEmpty checks, which I plan to reuse. Nothing in it knows about MediaSlice or Event. So each screen that feeds the timeline passes the raw slices and events, and the timeline takes only the time-of-day part of each time. A slice that starts at 23:30 the day before and ends at 00:40 is then drawn as if it ran from late evening to just after midnight on the day shown.

The fix is to clip every range to the day before it reaches the timeline. Times come as "yyyy-MM-dd HH:mm:ss", which is fixed width, so comparing them as text gives their order. I keep the comparison on strings in one private helper, clipToDay, rather than parsing into Date or Calendar. That avoids a SimpleDateFormat per call and any time zone question, and the timeline consumes strings anyway. The helper takes the day and a start and end. It returns null when the range lies wholly before day 00:00:00 or wholly after day 23:59:59. Otherwise it returns the start raised to 00:00:00 and the end lowered to 23:59:59. The checks are strict, so an end exactly at 00:00:00 still counts as touching the day. An empty start drops the entry, and an empty end is read as equal to the start, which probably covers point events that have no end recorded.

On top of the helper I build three public methods. toVideoTimeData and toEventTimeData return new lists of copies, because the source lists are probably shared with other days or with the event list, and clipping in place would corrupt them. For events, the copy carries the device id, event type, cloud and local ids, image file id and extended properties along with the clipped times. I still need to look at whether Event has other fields a caller depends on. filterEventsByDay returns the original objects, unclipped and in their order, for lists that only need to know which events belong to the day.

bytesToInt reads four bytes low byte first, masking each byte with 0xFF so a high byte does not sign-extend. It matches the length fields in the containers from the cloud and the push service. It assumes at least four bytes, so callers must check the length. isPathValid is a plain non-empty-and-exists check.

captureFrame opens the file with try-with-resources and asks YuvGlRenderer to write a JPEG into the stream. It returns 7004 when the renderer reports success and 7003 when it reports failure or when an IOException occurs, for example when the storage can't open the file. Those are the live screen's message codes, so the screen can keep its existing handling. I need to confirm that the renderer's writeJpeg returns a boolean and takes an OutputStream, and then point the timeline, the event list and the live capture at these helpers.

Tests should pin down clipping at both edges: a range ending exactly at 00:00:00 is kept, one ending at 23:59:58 the day before is dropped, and one crossing both midnights becomes the whole day. They should also cover an empty end and an empty start, show that the source lists and objects are left unchanged, and check that the event copies keep their ids. For bytesToInt, a case with 0xFF in the top byte should give a negative int, not a sign-smeared value. A captureFrame call on an unwritable path should return 7003.